The saver and updater services each carry their own copy of the same code. Both build the foreground notification for the audio cache channel, and both write a cache file atomically through a temporary file and a rename. The updater also repeats the loader's code for reading a cache file. These copies can drift apart, and fixing a write or channel bug means fixing it in more than one place. I want one implementation of each behaviour that every service uses. The updater's notification should also say what it is doing instead of only showing the channel name.

Today AudioCacheSaver has a private writeFile and a private buildNotification, and both depend on the service's own context. writeFile creates a temp file in getFilesDir(), writes the map through a buffered stream, and renames the temp file over the target. If the rename fails, it deletes an existing target, and it throws if it cannot. buildNotification creates the CHANNEL_ID channel on O and later if it is missing, then builds a low-priority service notification. Its title is the channel's name string. AudioCacheUpdater holds a near-identical writeFile, which differs only in its "update_" temp prefix. It also holds its own buildNotification, its own CHANNEL_ID, and an inline stream read that duplicates what AudioCacheLoader does.

I'm turning both saver methods into package-private statics that take a Context, so the updater can call them without subclassing or a helper object. I'm keeping them on the saver instead of creating a new utility class. The saver already owns the channel constant and the atomic-write comment, and I want the number of files that move to stay small. buildNotification also takes a title resource. The saver keeps passing audio_manager_notification_channel, and the updater can pass status_downloaded. The channel name itself still always comes from audio_manager_notification_channel, because the channel must be named the same whoever creates it first. On the loader side I'm pulling the read into a static readFile(File) that the updater can reuse.

Now for edge cases. The shared temp prefix becomes "save_" for both services. That is harmless because createTempFile makes the names unique, but it means the temp name no longer shows which service wrote it. Any cleanup code that matches "update_" temp files would need a look. Each service keeps its own NOTIFICATION_ID, so stopping the updater's foreground state still leaves the saver's and the download notification alone. Inside the static methods, the context calls must use the passed context and not some implicit this. The builder still uses the application context.

Other changes follow in the updater. Its duplicated methods go, along with its CHANNEL_ID and the notification and stream imports that are left unused. Its read path should use the loader's readFile after the isFile check. A test should pin down that writeFile replaces an existing target and leaves no temp file behind. It should also check that a file written by writeFile reads back equal through readFile, and that the notification for each title resource comes out on CHANNEL_ID with the expected title.